The view binding classes, including the promo-claimed dialog binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from the x2 package, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they mean. I want the bindings to build on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings and fit the usual tooling. Behaviour must not change: the same views are required, lookups run in the same order, and a missing view still fails binding the same way.

PromoClaimedDialogBinding implements a_2 and, inside its bind method, calls b_2.findChildViewById for each required id within the missingId labelled block. It looks up btn_check_my_doctime_balance, constraintLayout4, label_one_point_one_taka, lottie_animation, txt_congrats, txt_promo_details and txt_reg_success_with_reference, in that order. Each lookup that returns null breaks out of the block. constraintLayout4 and lottie_animation are required but are not stored as fields. The logic is fine. The problem is that a_2 and b_2 are opaque names. Their shape, a root-holding interface plus a static generic findChildViewById(View, int), matches androidx.viewbinding.ViewBinding and ViewBindings, so I'm treating them as the same contract.

The cleanest move is to depend on the AndroidX types directly. A local alias or wrapper with a better name would keep a second copy of the contract. So I'm replacing the two imports, changing the implements clause to ViewBinding, and switching every lookup call to ViewBindings.findChildViewById. Variable names, the order of lookups, the labelled-break structure and the class javadoc stay as they are. That keeps the error path that follows the block untouched: whichever id was being looked up when the break happened is still the one reported.

The same substitution has to land in the other binding classes that use x2: UpcomingFollowUpBinding, PrescriptionItemBinding, PatientDetailsBinding and probably more. I'll search the project for any remaining x2.a_2 or x2.b_2 references. I also need to confirm that the viewbinding artifact is on the module's dependency list, and that whatever getRoot override exists still satisfies ViewBinding's signature (a non-null View). Once nothing references x2, its classes may be removable, but I'd check that separately.

A test should inflate the promo-claimed layout and check that bind returns all five stored fields non-null and that getRoot returns the passed ConstraintLayout. It should also remove a required view, for example lottie_animation, which is required but not stored, and check that bind still throws and names that id. Finally, a compile-level check should confirm that each binding is assignable to ViewBinding.